The video-play test that opens a video from a list does not say what network the device is on. A signed-out viewer on mobile data is now asked before a video plays, so the test could stall on that prompt. It should run as on Wi-Fi, so it keeps checking that the chosen video plays without interruption.

The test videosOpenedFromAListPlayTheChosenOne starts StubServer, initialises ARouter and RouterHolder, and expects the page to ask the server for the chosen video and play it. It never sets the device's connectivity. Probably, elsewhere in the project, playback now checks the active network, and a signed-out viewer on mobile data gets a confirmation before playing. Under Robolectric the default active network may not read as Wi-Fi, so that prompt can appear and block what this test checks. This test is about choosing the right video, not the mobile-data prompt, so I want the device plainly on Wi-Fi.

The simplest fix is to take the ConnectivityManager and, through its shadow, give cm.activeNetwork NetworkCapabilities built with ShadowNetworkCapabilities that carry TRANSPORT_WIFI. I set this right after StubServer.start() and before routing is set up, so it is in place before any screen opens. This matches how the publish test switches between cellular and Wi-Fi. I also need to check that the player code reads the transport from getNetworkCapabilities on the active network, because a check through the older NetworkInfo path would not see this setting. The prompt itself belongs in a test of its own.